The single-selection dialog's view binding still looks up its views through a standalone `ViewFinder` helper in package `w0`. The other dialog bindings use ButterKnife's `Utils`. This leaves the dialog tied to a stray dependency that doesn't match the rest of the dialog package, and it may break the build as the package moves onto the shared commons and ButterKnife libraries. The dialog should bind its icon, title, items container, radio group, and OK/Cancel buttons through the same ButterKnife helper as its sibling dialogs, and behave exactly as it does today.

Right now `SingleSelectableDialog_ViewBinding` imports `w0.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` six times. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The sibling `DangerousMemberCardsDialog_ViewBinding` makes the same kind of call through `butterknife.internal.Utils.findRequiredViewAsType`, with identical argument order. The dialog package as a whole is moving away from ad hoc helpers: `Logger` becomes `LogUtils`, `FontManager` becomes `StyleManager`, and `MessageBus` becomes `RxBus`. The origin of `w0` is unclear, and keeping it means keeping a dependency that nothing else in the package relies on.

The smallest fix is to swap the import for `butterknife.internal.Utils` and call `Utils` in place of `ViewFinder`, keeping every argument exactly as it is. That means the same ids, the same field descriptions and the same target types. I'm not considering a rewrite to plain `findViewById` with casts, for two reasons. It would drop the required-view checks. It would also diverge from the other dialog bindings. The class already implements ButterKnife's `Unbinder`, so relying on ButterKnife's own lookup helper is consistent with that. Afterwards I still need to check whether anything else in the project imports `w0.ViewFinder`, and only remove that helper if nothing does.

One edge case needs care. `Utils.findRequiredViewAsType` should throw when an id is missing or the view has the wrong type, just as the old helper presumably did. I can't assume that, so I'll confirm ButterKnife's failure behaviour matches. A test should inflate the dialog's layout and check that all six fields come back non-null with the correct types. It should also check that `unbind` then clears them.